The ferry record list only ever shows the first page of records. The paging values get appended to the server's response instead of the request, and scrolling to the "more" footer at the bottom does nothing. Users should be able to page through their whole application history by scrolling down.

Right now the background task builds the getApplyList request with only userName. It then concatenates "&pageSize=…&pageAt=…" onto the response string `res` after the call returns. So the server never gets the paging parameters, and the JSON it parses has garbage tacked on the end, which probably breaks parsing whenever the response is non-empty. On top of that, onScrollStateChanged is empty, so nothing ever asks for the next page. The fix is to move the paging parameters into the URL passed to MyHttp.doGet. After that, onScrollStateChanged loads the next page once the list settles.

The trigger should fire only when scrollState is SCROLL_STATE_IDLE, not on every onScroll callback, so one fling doesn't fire several requests. I'll reuse the existing lastItem, pages and index fields. The condition is lastItem equal to ferryList.size(), which means the footer is visible. Loading should stop when pages is null or when index already equals pages, compared as a string because pages is held that way. Then I increment index and call getRecords. One edge case: a second idle event can arrive while a request is still in flight, so it's worth checking whether getRecords guards against that. A test should check that the request URL carries pageSize and pageAt, and that reaching the footer fetches page two but does not fetch past the last page.